The binding classes look up child views through a project-local helper, `viewutil.ViewLookup`. The standard view-binding library provides the same `findChildViewById` lookup. We want the bindings to use the library's lookup so they behave like standard view bindings and no longer depend on the custom utility.

Today `ItemRowBinding2` imports `viewutil.ViewLookup` and calls `findChildViewById(rootView, id)` for three children: `iconImage`, `titleText` and `detailText`. Each result is cast, checked for null, and a null breaks out of the `missingId` block. The library's `ViewBindings.findChildViewById` takes the same arguments and returns a `View`, so the fix is a simple swap. I change the import to `androidx.viewbinding.ViewBindings` and retarget the three calls. The ids, casts, order and null checks stay exactly as they are.

The other hand-written bindings need the same treatment, including one that uses the fully qualified `viewutil.ViewLookup` name inline. Otherwise the helper is still referenced there. The build will probably need the viewbinding dependency, which still needs a look. I would rather not keep `ViewLookup` as a thin wrapper around the library, because that is pointless indirection. A test should confirm that binding an inflated row still fills all three fields. It should also confirm that a missing child is still reported by its id, in lookup order.